The alarm-settings callbacks, such as the retry that re-fetches alarm settings, start their coroutines through synthetic default-argument helpers and a raw Lambda type, with unclear names and bitmask arguments. They should read as normal calls so they are easier to maintain and check.

Today FetchAlarmSettings.invoke calls CoroutineViewModel.launchCoroutine$default and passes two nulls, a hand-built AlarmEventPushEnable continuation object, a mask of 3 and a trailing null. All of that is bookkeeping that hides the real intent: launch the alarm-event enable request on the view model's scope with default settings. The class also extends the raw Lambda type. I want invoke to call viewModel.launchCoroutine directly with a block that calls alarmEventPushEnable(viewModel, continuation). I also want it to extend Lambda<Unit>, and calling launchCoroutine on the view model lets me drop the CoroutineViewModel import.

The sibling actions get the same treatment. EventPushUpdateAction passes Dispatchers.getIO() explicitly in place of j0.b_3. I should confirm that this is the same dispatcher. The tracking calls and Intrinsics calls switch to their readable names. A test should check that each invoke launches exactly one request on the view model, that FetchAlarmSettings still uses the default dispatcher, and that it returns Unit.